The ad icons in AdItemAdapter, and in the home screen's grid, are loaded through an image-loading library reached only by unclear short names, so the code is hard to read and maintain. Move these icon loads onto the real Universal Image Loader API, keeping the same behaviour.

AdItemAdapter loads each ad icon by calling d_2.a().a(...) with imageBaseUrl plus the names entry, the target ImageView, Activity_home.displayOptions and an empty listener of type com.f.a.b.f.a. Any exception is caught and printed, and the image is left unset. The names tell a reader nothing. The call shape matches Universal Image Loader, so I switch to ImageLoader.getInstance().displayImage with an empty SimpleImageLoadingListener. The URL, the options and the error handling stay exactly as they are. I use the library as it is rather than wrapping it in a helper.

Activity_home must change at the same time. Its displayOptions field becomes DisplayImageOptions, built with the appicon drawable for empty, failed and loading states and with memory and disk caching. The loader is initialised with ImageLoaderConfiguration. Other users of these packages probably need a look too. Loads now run off the main thread. Tests should wait until each icon stops showing appicon, then check the bitmap pixel colour for every ad tile and for the exit grid.